The dialog classes in the game stream UI mark their Context constructor parameter with an annotation, android.support.annotation.ae, whose name is unclear. Its intent can't be read, and lint and IDE nullness checks probably don't treat it as a non-null marker. Constructors should use the standard support-library non-null annotation so readers and tools see that the context must not be null.

Right now ControlPanelVirtualKeyboardGuideDialog imports android.support.annotation.ae and puts @ae on the Context parameter of its constructor. The constructor passes that context to BaseDialog and stores location and listener. The name ae says nothing about intent, and tooling probably doesn't recognise it as a nullness contract. The intent is that a dialog needs a non-null Context, so I am swapping in android.support.annotation.NonNull. I am doing this instead of just dropping the annotation, because NonNull keeps the contract and lets lint flag null arguments at call sites.

Behaviour stays exactly the same. The constructor body is untouched, and annotations don't change runtime logic. The same swap is needed everywhere ae appears, not just in this class: StopUsingDialog, RemindConsumptionDialog, TipDialog, the various guide dialogs, and probably others. I'll also check that nothing else still imports ae. No test is needed beyond confirming the module compiles.